The report uploader is hard to read because its names say the wrong thing or nothing at all. A static field called `logTag` is never used for logging. It goes into the string that `Signer.sign` is given, so anyone reading it expects a log label. The request-sending method also uses one- and two-letter locals for its body, client builder, request and call. I want names that describe what each value is, so reviewers can follow the upload path quickly. Behaviour must stay exactly the same: same request, same headers, same signature input, same callback.

In `ReportUploader`, the static `logTag` is initialised from `StringDecoder.decode` and used only to build `seed`, which is placed before, between and after the encrypted payload and timestamp before `Signer.sign` is called. It never reaches `DebugLog`, which uses `Analytics.LOG_TAG`. The name is wrong, so I'll call it `signKey` because that describes its role in the signature input. In `send`, the parameters and locals `rb`, `cb`, `r` and `c` become `body`, `clientBuilder`, `request` and `call`. These match `RequestBody`, `OkHttpClient.Builder`, `Request` and `Call`, and they follow the existing `builder`, `client` and `reportUrl` names.

This is a rename only. I'm keeping the order of concatenation in `seed`, the timeouts of 30 seconds, the retry flag, the `HeaderInterceptor`, the URL suffix with `ts` and `sign`, and `enqueue(this)`. I'm also leaving the stray `new OkHttpClient()` whose result is discarded. Removing it is probably harmless, but that is a separate change, and keeping this one free of behaviour changes makes review easy. I won't rework the decoded strings either.

Since `signKey` is private static, nothing outside the class can refer to it, so the rename stays inside this file. The one thing to check is that every use inside `seed` is renamed, including the spots written without spaces around `+`. Missing one would fail to compile, not misbehave quietly. The same kind of tidying of short and numbered locals is going on in `PrefStore`, `BalanceStore`, `DeviceInfoCollector`, `RemoteConfigManager` and `ConfigManager`, and I'll keep the naming style consistent with those.

A test should pin down that the output is unchanged. For a fixed payload and timestamp, the seed string and the `sign` value put into the URL should be the same before and after. The request should still be a POST of the encrypted bytes, with the same added header and the same query suffix. It should still reach the `Callback` methods on this instance.